The InBody graph screen's paged goal list loses pages after a failed load. If a request fails, is rejected by the server, or returns IsSuccess false, the next scroll asks for the page after it, so that page never appears. The summary also gets overwritten by every later page when it should reflect the first page only. Failed loads should be retried at the same page, and the summary should stay stable while scrolling.

The paging code probably moves `page` forward before it sends the request. I need to confirm where that happens. There are three ways a load can fail. In the failure callback the code hides the spinner, cancels the call and clears `loading`. When the response is non-2xx it only hides the spinner and clears `loading`. When it is 2xx with IsSuccess false it shows network_error_2. None of these paths undo the increment, so the next attempt skips a page. I'll step `page` back by one in each of the three paths. The success path keeps the new value. I prefer this to incrementing only after a success, because the request is probably built from `page` before it is sent, and rolling back is the smaller change. On success, `appendPage` runs on every page, but `updateSummary` also runs on every page. That looks wrong, because the chart is already rebuilt only when `page == 1`. I'll put `updateSummary` under the same first-page check and update the comment.

The second handler, the one for the `BaseResponse` request, clears `loading` only at the end of its body. If the response handling throws, the flag stays set and further loads are blocked. I'll clear `loading` right after `hideLoading()`, before the response is examined. Tests should check that a failure, a non-2xx response and an IsSuccess-false response each leave `page` back at its earlier value, so the next request asks for the same page. They should also check that the summary changes only on page 1.